When a company's job posting fails review, the message center should show this to the company. The message should name the job title and give the rejection reason. Tapping it should open that job's detail screen, which should show the reason as "未通过原因：…". Today the message-center test only covers a generic coupon notice. The path from a rejected job, through its notification, to the job details is never checked. A company needs to see why its posting was refused so it can fix the posting and submit it again.

In aNotificationOpensItsScreenAndIsMarkedRead, the test first approves the corp's verification. It then creates a second message with MainMessageApi.notify, a coupon notice with a fixed text. It checks that the second row shows that text. Clicking the other row marks the auth-pass message read. "Read all" then turns the coupon's state from "0" to "1". Because the coupon is injected straight into the message store, nothing here shows that a real business event produces a correct message. Nothing shows that such a message leads anywhere useful when tapped.

I want this test to start from the event itself. I'll add a job (jobid "501", title "超市促销员", corp "1") to server.store.jobs and reject it through MainJobApi.review with the reason "工作内容不清楚". I prefer this to a hand-written job message via notify. That way the stub decides the busstype, content and job reference in one place, as the server would, so the test can't drift from what a review really sends. The stub needs to append that message to store.msgs. The test then reads it back at index 1, after the auth-pass message at index 0. The job also needs enough fields for the detail screen to load: status, publishdate, work-day range and allworkday. I still need to check which of these JobsDetailsActivity actually reads.

On the app side, the message list probably has to route this message type to JobsDetailsActivity with the job id. The detail screen must then show the refusal reason in tv_refusereason. I need to check whether that routing and field already exist or need adding. I'll import MainJobApi into the test.

The test should fix four things. The row text must be exactly "您的职位“超市促销员”未通过审核：工作内容不清楚". The job message must stay unread ("0") after the other row is clicked. It must become "1" after "read all". Tapping its row must open JobsDetailsActivity showing "未通过原因：工作内容不清楚". Clicking the row after "read all" also checks that an already-read message still opens its screen.